Heal and label entries in the battle log should show the amount as the plain decimal number, e.g. "30", joined to its unit. Today the text goes through a NumberUtil digit helper rather than being the plain number, and the log should not depend on that helper.

Both buildHealEntry and buildLabelEntry take the absolute value of num, pass it through NumberUtil.digitsOf, and hand the result to DifficultyUtil.joinWithUnit with the resolution. The doc comment describes the count as "30", so all these entries need is the plain decimal string of Math.abs(num). The digitsOf step adds nothing for that, and it keeps the log tied to a helper I probably want to leave behind while other text helpers, such as TextUtil.colorText, are being tidied. String.valueOf is the simplest choice and needs no new helper. The unit joining and the effect creation (createTimedEffect with createBounceScale for heals, createEffect with createSettleDown for labels) stay as they are.

I should search for other callers of digitsOf before deciding whether it can go. One edge case remains: Math.abs of Integer.MIN_VALUE is still negative. A test should check that num values of 30 and -30 both give "30" joined with the unit in both entry builders.